Two things go wrong in the base activity. Screens that set their layout after the base class's onCreate never get the scroll container reference, so features that depend on it misbehave. Separately, when saving an image to the media store fails partway, the output stream stays open and a broken, half-written gallery entry is left behind. Both should be fixed.

In setContentView the base activity inflates the child layout into activityContainer, calls super.setContentView with fullView, and then looks up toolbar and toolbar_external. It never resolves mScrollView, so a subclass that calls setContentView after super.onCreate probably ends up with a stale or null mScrollView. I'll look it up right there, cast to RelativeLayout, next to the toolbar lookup, so the field always matches the current layout. Looking it up inside each subclass would spread the fix around and miss screens I don't know about.

In the save path, an IOException sends us to the catch block, which prints the trace and returns. The stream is never closed and the media entry behind uri stays in place. In that catch I'll close fos, swallowing any second IOException, and delete uri through the content resolver if uri is non-null. A test should force a write failure and then check that no entry remains and that the scan step is never reached.